In the location adapter's saved-location logic, a local variable is called `firstLocation`. It often holds the location matching the currently saved code rather than the first entry in the list, so the name misleads readers. Rename it so it describes what it actually holds, with no change in behaviour.

The method builds a temporary `LocationVo` from `currentLocationCode` and checks whether `locations` contains an equal entry. If it does, the method takes that matching entry. Otherwise, if the list is not empty, it falls back to element 0. Whatever it picks is passed to `saveCurrentLocation`, and then `notifyDataSetChanged` runs. The variable is named `firstLocation`, but it only holds the first element in the fallback case. In the main case it is the matched current location, so anyone reading the code could think the saved code is ignored. I'm calling it `selectedLocation`, because it is the location the method decides to keep as current.

This is a rename only. The null check, the order of the conditions, and the empty-list case (nothing saved, but the list still refreshes) all stay as they are. The variable is local, so no other code refers to it. The same sweep of misleading names also covers `maxLocation` in the main activity and `locale` in `Config`. A test would check that a matching code keeps that entry, that a missing code falls back to index 0, and that an empty list saves nothing.